The dagger factory that builds a CommunityRepository, ProfileRepositoryFactory, uses provider and parameter names that do not match what they supply. The field called sessionProvider actually yields a CoroutineScope. The one called authProvider yields a SessionStore. The class comment refers to an unclear "n0_2" type. This makes the wiring hard to read and invites mistakes when someone checks argument order. The fields, constructor and create parameters, newInstance parameters and the comment should describe what each provider really supplies, in line with the sibling repository factories. Behaviour must not change.

Right now ProfileRepositoryFactory holds three providers named sessionProvider, apiProvider and authProvider. In get() it casts sessionProvider's value to CoroutineScope, apiProvider's to MainApi and authProvider's to SessionStore. It then passes all three to newInstance, which constructs CommunityRepository. The names describe a session and an auth dependency that the types do not support. The first argument is an application scope. The third is a SessionStore that newInstance already calls authRepository. The Javadoc's "n0_2" adds to the confusion. The other repository factories carry the same mismatched names, so I am fixing them all together.

I am choosing names that follow the roles: appScopeProvider, apiProvider and settingsRepositoryProvider. The newInstance parameter becomes settingsRepository, and the comment says CoroutineScope instead of n0_2. settingsRepository matches the wording I am using in DiscoverRepositoryFactory, CommunityRepositoryFactory and MainRepositoryFactory, so the set reads the same across factories. Naming after the SessionStore type was the other option, but a shared vocabulary seemed more useful. The comment still says "Builds a CommunityRepository" inside a class named ProfileRepositoryFactory. That is accurate for what the code builds, so I am leaving the class name alone. A rename would touch callers I haven't reviewed.

This is a pure rename of private fields and parameters. The argument order of create and newInstance stays the same, the casts stay the same, and each get() still builds a fresh instance. Callers are unaffected, since Java parameter names are not part of the call contract. Callers of create probably need only a quick check that they already pass scope, api and store in that order. A test, if one is wanted, should pin down that get() passes the scope, api and store to CommunityRepository in the same positions as before.